The AppStart test harness keeps its own back stack of screens, but every started activity is simply pushed on top, whatever flags the intent carries. When an app screen goes back to one already open with FLAG_ACTIVITY_CLEAR_TOP, possibly together with FLAG_ACTIVITY_SINGLE_TOP, the harness ends up with duplicate screens, and the screens that should have closed stay open. Flows that return to an earlier screen, such as going back to home, then do not match what a device does. The harness should honour these two flags the way Android does.

Today `open` resolves the component class, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the resulting `Activity` in a `Screen`, pushes it and calls `show()`. The intent flags are never read. A CLEAR_TOP intent aimed at a class already on the stack therefore adds a second instance and leaves the screens above the first one alive. Those screens are not finished when the intent is opened.

To follow Android, when CLEAR_TOP is set I walk the stack from the top for a live screen of the same class, skipping any that are already finishing. I finish and pop every screen above it. If SINGLE_TOP is also set, the existing instance receives the intent and is reused. Otherwise that instance is finished and popped as well, and a fresh instance is pushed. If no matching screen exists, behaviour stays as it is now.

Delivering the new intent needs the lifecycle driver, not only the activity, so `Screen` has to keep the `ActivityController`. I pass the controller in and derive `activity` from `controller.get()`, which leaves existing users of `activity` working. I run pause, newIntent and resume on the controller so that onNewIntent arrives with the screen paused, as it does on a device. Iterating a `Deque` from its head gives the top-down order, and the inner loop stops on identity with the found screen, so it cannot pop past it. I only break out of the outer loop after popping, so the iteration is not used after the stack has changed.

Tests should pin down three things: CLEAR_TOP finishes the screens in between, SINGLE_TOP plus CLEAR_TOP keeps the same activity instance and hands it the new intent, and CLEAR_TOP alone replaces the instance. Flows that return to home are probably the main ones to exercise this.